In the "my downloads" screen, download progress shows up in the wrong place. After the list scrolls and rows are reused, a percentage for one file can appear on the row of another file. Some rows that are on screen never get their progress text updated or cleared. Also, when no downloaded files are found, the list is not refreshed, so stale rows can stay visible next to the search prompt. Progress text should always land on the row of the file it belongs to.

The adapter's getView caches each row's progressTextView in `progress` keyed by position. `progress` is keyed and read with put/get, so it is probably a SparseArray. When a row is recycled, the same TextView is stored again under the new position, but its old key stays. So onTaskRunning can write a percentage through a stale key into a view that now shows a different file. The guards in onTaskRunning and onTaskComplete compare `progress.size() > index`. For a sparse map, the size counts entries, not the highest key. A cached position can fail that check, and an uncached one can pass it and return null.

I will replace both guards with a direct `progress.get(index) != null`, which matches what the lookup actually needs. In getView, before caching, I will find any existing entry holding this holder's TextView with indexOfValue and drop it with removeAt. Each TextView then maps to one position only. This keeps the existing position-keyed lookup. Switching to lookup by file path would also touch filesL ordering assumptions that the comments already describe. I will update those comments to match.

In the handler's case 10 (no file found), I will call notifyDataSetChanged on the adapter when it exists, so the list redraws.

A test should scroll enough to recycle rows and then push progress for an earlier position. It should check that no visible row shows that text, and that completing a task for an uncached position does not crash.